When a monitor is created or edited while no volume is set, the screen stays stuck in its loading state, and the user cannot correct the input and try again. In that case the screen should leave loading and go back to its normal idle state.

In both the create and edit paths of MonitorEditViewModel, the coroutine reads `_state.value` and bails out with `return@launch` when `state.volume` is null. The edit path calls `loading()` just before that read, and the create path probably does too. Nothing resets `_workState` on that early return, so the UI stays in loading indefinitely. Analytics, the use case and `finished()` are correctly skipped. The only problem is the stale work state.

I'll emit `WorkState.Pending()` on `_workState` just before returning in both paths, and update the existing comment to match. I could instead check the volume before `loading()`, but keeping the current order and resetting explicitly is the smaller change. A test should set a null volume, trigger create and edit, and assert three things: the work state ends at Pending, neither analytics nor the use case is called, and finished is not emitted.